When a case's messages are refreshed with a progress dialog, the dialog only closes if the server returns new messages. If nothing new arrives, or reading the response fails, the dialog stays on screen and blocks the user. It should close whenever the sync has finished.

In refreshMessagingForCase, the updateDialog is only dismissed in the later block that saves the fetched messages. Per the Javadoc, that happens only after a non-empty list has been saved. So an incremental sync that finds nothing newer than the latest local created_at leaves the dialog up. So does an IOException, which is only logged with Timber. Since incremental sync makes "nothing new" the common case, the user often gets a dialog that never goes away.

I will move the null-checked dismiss out of the save path and put it in the response handler, right after the try/catch. That way it runs whether the body parsed into messages, parsed into an empty list, or threw. The save logic itself stays as it is. I also need to update the Javadoc so it says the dialog closes once the sync has ended. The failure callback, if there is one, probably needs a look too, so that a network failure also closes the dialog. A test should pin down that the dialog is dismissed exactly once for a non-empty list, an empty list and an IOException.